The boolean setters on CellSpan (setFirstFlag, setSecondFlag, setThirdFlag, setFourthFlag, setExpanded, setGrouped) all take a parameter named `z`. In the border-merging logic, the temporary TableStyleElement copies are named v2, v4, v5, v6 and v7. These names say nothing about their purpose, which makes the class harder to read, review and maintain. It also makes IDE hints and generated docs unhelpful. I want these parameters and locals to have meaningful names. Behaviour, public signatures, bit values and masks must stay exactly as they are.

CellSpan stores a handful of boolean states in two fields. The first is a byte, `bits`, whose low four bits are set or cleared by setFirstFlag, setSecondFlag, setThirdFlag and setFourthFlag. Each of these ORs in 1, 2, 4 or 8 when true, and ANDs with 0xfe, 0xfd, 0xfb or 0xf7 when false. The second is `flags`, where setExpanded and setGrouped toggle 0x10 and 0x40, clearing with the -17 and -65 masks. Every one of these setters names its argument `z`, which tells a reader nothing. A caller hovering over the method in an IDE sees `z` instead of something that reads as "the value to store."

The border-merging method has the same problem. In several sibling branches, each handling a different border index (4, 8, 1, 2, plus one earlier branch), the code checks whether `insertAt < -1`. If so, it clones `resultCell` into a fresh TableStyleElement before mutating its borders, so the shared element is not modified in place. The clone is named v2, v4, v5, v6 or v7 depending on the branch. The numbering is unclear and carries no meaning. It suggests the clones differ from each other when they are the same operation repeated.

I'll rename the setter parameters to `value`. It is the conventional name for a single-argument setter and fits every one of them. More specific names per method, like `expanded` or `grouped`, would be reasonable too. But the flag setters have only ordinal names, so there is no better word than "value" for them, and consistency across the group reads better. For the clones I'll use `copy`. Each lives only inside its own `else if` block, so reusing the same name in every branch is legal Java and makes it obvious the branches do the same thing.

I considered factoring the repeated clone-on-write block into a helper. The code clearly invites that. I'm holding off because it would change control flow in a long, dense method, and I want this step to be purely cosmetic and trivially reviewable. The comments about the default third flag and the negative masks stay where they are, since they still explain the arithmetic.

For edge cases, I need to confirm that no branch declares `copy` in an enclosing scope that would clash with the new locals. Each block's braces scope its own declaration, so the names don't collide. I also need to check that `value` doesn't shadow a field named `value` in CellSpan that any of these setters reads. The setter bodies only touch `bits` and `flags`, so this is probably fine, but I'll verify. Parameter names are not part of the Java binary signature, so callers elsewhere are unaffected. Any reflection or annotation-based binding on parameter names would be worth a quick search, though it is unlikely here.

Tests should pin down that behaviour is unchanged. For each flag setter, starting from the default bits, setting true and then false should toggle only its own bit, and the third flag should remain on by default. setExpanded and setGrouped should each affect only 0x10 and 0x40 respectively. For the border merge, a case that takes the `insertAt < -1` path should still produce a new element, leave the original resultCell untouched, and apply the expected borders.